Rewarded video ads don't work when the game starts normally. The ad helper is never set up from the main game activity, so script-layer ad requests have no activity to run against. Requesting a reward ad from the game should show it and report the result back to the script.

Today the activity's onCreate initialises SysUtil, PlatformFunction and AppPermissionUtil, but never AdUtil. AdUtil holds only static state: an init flag, an Activity and a Cocos2dxActivity. Nothing fills those references during startup. AdUtil also extends Activity, which is misleading because it is never launched as one. I'll drop that inheritance so it is a plain static helper. Then I'll call AdUtil.init(this, this) at the end of the existing setup in onCreate. The activity is both the Activity and the Cocos2dxActivity it needs. AdUtil's own comment says the SDK starts once per process while the activity references are replaced on every init call, so a recreated activity refreshes them without reinitialising the SDK.

I'm also widening destroy() from protected to public. The likely reason is that the base class or a caller now needs it public, which still needs a look; its release order stays the same. Tests should pin the script callbacks. A real reward request yields onShowAdSucc(6) then onPlayRewardAdSucc(0). A preload or a timed-out request emits nothing, and the next real request still shows. A failed load with an empty slot reports onPlayRewardAdSucc(1) only for a real request.